Once a watch connects successfully and the user taps "done", the flow moves on to notification set-up. When the user later reaches the home screen, it shows no keep-alive tip. After a first connection, the home screen should show the keep-alive setting tip so that users keep the app alive in the background.

At present the success button on the connect screen starts GQ with isFirst set to true, calls NotifyViewManager.resetDeviceTip() to clear the device tip, and finishes the host activity. Nothing tells the home screen that a watch has just been paired. The notify view there therefore never asks the user to review keep-alive settings, and those settings matter for staying connected. The simplest place to raise the flag is this same success handler, next to the device-tip reset. NotifyViewManager already owns the home tips, so I call setKeepAliveTip(true) there rather than having the home fragment guess from connection state. I set the flag before finishing the activity, as the reset is. Cancel should not set it. I still need to check that the notify view in the home fragment, probably n.KJ, reads this flag when it is built.

The test should go through the whole flow. It connects, taps done, and asserts that GQ starts with isFirst. Then it signs in, builds MainActivity, and asserts that the notify_view is shown and contains the keep_alive_setting_title text.